The switch in LotteryAnalyActivity that builds the list of selectable values for each analysis type uses bare integers (0, 1, 2 … 34) as case labels. Nothing in the code says which number means AC value, sum, odd count, span and so on, so reading or changing it means cross-checking another source by hand. It can also quietly drift from the analysis type identifiers used elsewhere. I want each case to name its analysis type using the existing identifiers in com.lp.analise.Key. Every type must produce exactly the same values as today.

Right now the method takes the LotProperty for the current lottype and switches on analyType. For most branches it fills a String array with every integer from a start field to an end field of that property, such as acvalue_s to acvalue_e or sum_s to sum_e. A few branches build pair strings instead: neighbouring red numbers, and odd or even numbers two apart. Some labels fall through to share a range. Cases 3 and 4 both use addnum, 5 and 6 use smallnum, 10 and 11 use zhihaonum, and 21 and 22 use zuidalhjj. Labels 23, 24 and 33 do not appear, so for those analyType values nothing is assigned and values stays null.

The problem is readability and consistency, not behaviour. The case labels are magic numbers. Their meaning can only be guessed from the LotProperty field each one reads or from the occasional comment. The analysis types already have names in com.lp.analise.Key, probably the same identifiers the analysis code and the caller that sets analyType use. This switch should read in those same terms, so a reader sees Key.Kuadu or Key.OddSum instead of 8 or 25.

I'll import com.lp.analise.Key and swap each integer label for the matching constant, leaving every case body as it is. I'm not adding a local set of constants or an enum. A local set would duplicate names that already exist and could fall out of step with Key. An enum would change the type of analyType and reach into every caller, which is far more than this cleanup needs. Java only accepts case labels that are compile-time constants, so I still need to confirm that each Key member used here is a static final int with a constant initialiser. If any is not, this won't compile.

The main risk is a silent renumbering. If any Key constant differs from the integer it replaces, that analysis type shows another type's ranges and nothing fails loudly. I need to check each mapping against Key one by one: AC to 0, Sum to 1, and so on. The pairings I'm inferring from field names need the closest look. Zuidalianhaojianju and Zuixiaolianhaojianju stand for 21 and 22, Overlap for 34, and hezhiwei (oddly lower-case) for 32. The fall-through groups must still pair the same two types, such as Odd and Even, Big and Little, and ZhiShu and HeShu. If two Key constants share a value, the compiler reports a duplicate label, which at least surfaces that mistake. I'm not adding branches for 23, 24 or 33 here. Those values keep their current result.

No other file needs to change. Key already exists, and only the import is new. The case bodies stay untouched, including the pair-building blocks for Continuous, Jihaolianxu and Ouhaolianxu with their comments and the Overlap range over redstart to redend.

A test should pin down that, for a fixed lottype, the method returns an identical values array for every analyType from 0 to 34 before and after the change. That includes null for the three uncovered numbers and the pair strings for the Continuous, odd-pair and even-pair types. A small companion check that asserts each Key constant's numeric value, AC as 0 through Overlap as 34, would catch anyone renumbering Key later and silently breaking this screen.